The profile screen ("myself") does not reliably show fresh data after editing. Each editable field (name, specialty, ID card number, email, introduction, hospital) returns to the screen with its own hand-maintained refresh, and each refresh updates only the views someone remembered to touch. If an editor changes more than one field, or a new field is added, the screen can show stale values until it is reopened. After any successful edit, the whole screen should reflect the current profile data, so what the doctor sees always matches what was saved.

Right now the activity defines six request codes, SET_NAME through SET_HOSPTIOL. Each click handler passes one of them to perfectInfo or to startActivityForResult. In onActivityResult, on RESULT_OK, a switch picks the matching case and updates the views by hand. SET_NAME sets both myself_name and myself_name_tv. The next four each set a single text view through getValue. SET_HOSPTIOL calls showHosptiol. So the refresh logic is spread across one constant and one case per field.

That is where the stale data comes from. Each case refreshes only what it was written to refresh. The hospital editor is a whole separate activity and probably can change several things at once. The name case already has to remember two views. Adding a field means adding a constant, a click case and a result case, and forgetting the last one fails silently: the model is updated but the screen isn't. The screen already knows how to draw itself from MyApp.model, because initData does the initial population. The simplest correct refresh is to run that again.

So I'm collapsing the six codes into a single UPDATE_INFO request code. perfectInfo drops its requestCode parameter and always uses it, and the hospital editor uses it too. onActivityResult then checks for UPDATE_INFO with RESULT_OK and calls initData. I could keep the per-field codes and just make every case call initData, but the codes would then carry no meaning. I also don't want onActivityResult refreshing for every RESULT_OK from any request. Checking the code keeps future, unrelated results out, since other entries like attestation use plain startActivity today.

Before relying on initData I need to read it properly. It has to rebuild every field the switch covered: myself_name, the five text views and whatever showHosptiol draws. It also has to be safe to call more than once. If it sets listeners, inflates views or starts network requests, repeating it could double things up or fetch more than needed, and I'd have to split out a pure "bind from model" part. A cancelled editor returns something other than RESULT_OK and should still leave the screen alone. That is unchanged, since the condition still requires RESULT_OK.

Alongside this, HttpException loses its exception code, so its constructor becomes message plus cause and getExceptionCode goes away. HttpUtils stops calling removeAllHeaders and addHeader on the shared client. Instead it passes the AppKey as a per-request BasicHeader to client.get, so one call's headers can't leak into or be wiped by another. Any caller of getExceptionCode or of the three-argument constructor still needs a look, or the build breaks.

A test should pin down the following. After each of the six editors returns RESULT_OK, every displayed field matches MyApp.model. That includes both name views and the hospital section. When an editor changes a field other than the one clicked, the screen picks that change up too. A cancelled edit leaves the views as they were. A result under any other request code does not trigger a refresh. Calling initData repeatedly must not duplicate listeners or visible content.